Network monitoring misreports requests. The success check and the exception's status code rely on the response stored on the metrics event, and that stored response may be missing or out of date. A real 200 can then be uploaded as an exception with status "null". Classification should follow the actual response the call received.

After the image content-type branch, the handler reads `metrics.originEvent.getResponse()` to decide whether to upload `metrics` as a success or build a `NetworkException`, and it reads it again for the status code. Whatever populates that stored response still needs a look. It is probably set elsewhere, or not at all, by the time this runs. If it is empty, every non-image request lands in the exception path with the status text "null", no matter what the server returned. The handler can already reach a `response` value directly, so the fix is to make both the 200 check and `setStatusCode` use that value. I don't want to try to keep the event's copy in sync, because that would be a second source of truth that can drift again. While I'm in here, I'll drop the redundant `this.` on `metrics`.

The rules themselves stay the same. The image check stays ahead of the status check. Only 200 counts as success, so other 2xx codes and redirects still go up as exceptions. A missing response still yields "null". Tests should pin down four cases: a 200 non-image response uploads `metrics`; a 404 uploads an exception carrying "404"; a null response gives "null"; and an image content type uploads a `NetworkImage` whatever its status.